The curved tab indicator depends on a base class and helpers whose names (a single-letter method, a class called a_2 inside the Material tabs package) say nothing about what they do. That makes its bounds logic hard to read and maintain. It should build on a clearly named indicator base that the app owns, and on the Material library's standard interpolation helper. The indicator's motion between tabs must look exactly as it does now.

Today the curved interpolator extends com.google.android.material.tabs.a_2 and overrides b. It gets each tab's indicator rectangle from the static a_2.a. When the first view lies left of the other, it eases the left and right edges with different sine and cosine fractions. It then interpolates them with InterpolationUtils.interpolateInt, which takes start, fraction, end in that order. What a_2 and b mean is unclear from their names. The fade interpolator has the same dependency, so I am moving both onto a small abstract base in our own package. That base exposes calculateIndicatorWidthForTab and an abstract updateIndicatorForOffset. I prefer owning it to keeping a subclass of an opaque class inside the Material package.

The main risk is the helper swap. AnimationUtils.lerp takes start, end, fraction, so the fraction moves to the last argument. I have to reorder every call, because a slip would compile and still put the indicator in the wrong place. The int casts on the rect edges stay. The curve math and the top and bottom taken from the drawable's current bounds stay unchanged. The fade interpolator needs the five-argument float lerp. Any other users of a_2 or InterpolationUtils still need a look. A test should check three things. At offset 0 the bounds should match the first tab's rect, and at offset 1 the second's, in both swipe directions. At offset 0.5 the edges should follow the old eased values. The full-width and content-width cases of the rect calculation should both be covered.